WelredorSdk.close() calls close() on the client's activation cache and its page view tracker, but neither class has such a method, so the SDK's shutdown path does not compile. Both need a close() that WelredorSdk.close() can call. Closing the SDK should run cleanly.

ActivationCache and SdkViewTracker are bare classes that only hold the sdk reference. WelredorSdk.close() is written to call close() on both, so each class needs that member for the SDK to build. What either one caches or tracks is not part of these classes: ActivationCache's entries and SdkViewTracker's views are not held here. I will therefore give each a close() that does nothing, and a doc comment saying so. Inventing a clearing step would suggest state that these classes do not own. The existing note on SdkViewTracker, which says its close() is not shown, fits this.

I will not turn these into interfaces or add a shared Closeable type. The other store classes in this file stay plain, and only WelredorSdk calls these methods. It is probably worth checking whether WelredorSdk.close() names any other component's close() that is still missing. A test should pin down that closing the SDK completes without throwing and that calling close() twice is harmless.